Custom RSS shows whose items carry no guid cannot be read: one such item fails the whole fetch, so the show never appears and none of its episodes load. An item without a guid should be known by its title, or failing that its description. Only an item with none of the three should fail the fetch. Separately, when auto-login is on, refreshing a show more than once can stack the auth token in episode and bonus URLs. The token must appear exactly once.

Right now a custom feed is read for the show's title and items, but an item with no guid fails the whole fetch. The existing test locks that in: no-guid.xml refreshes to no show, zero items, and a DB_UPDATE_COMPLETE broadcast. That is too strict. Many small feeds skip guid, and the title, or else the description, is enough to tell items apart. I'll change the feed reading so an item's identity falls back from guid to title to description. The fetch still fails only when all three are empty, because such an item has nothing to key it on.

For the test, no-guid.xml should now load 2 items. I'll then blank "Draft Two" and "Draft Two." in the backend data and refresh under a fresh destination id ("?again"), so the earlier success doesn't mask anything. That refresh should still fail, leave no show and no items, and still broadcast completion. I'm assuming those strings are that item's title and description; this needs a check against the fixture.

Then the auth token. In Item, the URL is meant to be stripped of any existing token before a new one is added, using the pattern "/auth_token/.+?/". That pattern needs a slash after the token. When the token ends the path, or is followed directly by a query string, nothing is stripped and a second segment stacks. Matching "/auth_token/[^/?]+" and removing it covers both cases. A test should set show 619's first autologin_token, refresh twice, and assert the bonus URL of 7310011 contains "/auth_token/" exactly once.